When a sentence's relation model starts with level-0 phrases, saving its training phrases through GateTraining fails, and nothing is stored for that sentence. Top-level phrases should be saved with their given parent id, the same as phrases in later levels.

In GateTraining's phrase re-arranging step, phrases are taken in ComparatorPhrase order, and the current level's group is gathered into sameLevelModels. That variable starts out null, with curLevel at 0. When the first phrase is already at level 0, the level-change branch probably never runs before the first append. So the code adds to a null list and throws. I want to initialise sameLevelModels to an empty list instead of adding a null check at each use. That keeps the rest of the loop the same and makes the level-0-first case match any other group. upperLevelModels stays null at the start, and I still need to check that level-0 phrases never look it up to find a parent.

The existing test in GateTrainingTest calls the private save method by reflection and checks the parent map for a mixed-level sentence. I'll add a second case with a single level-0 argument, where the predicate is 0 and the ArgsModel is given parent 7. It saves under a fresh UUID, reads the phrases back through DBAccess, and asserts that the only parent id is "7".